The dot page indicator draws its colours the wrong way round. The dot marking the current position shows the style's unselected colour, and the base dot shows the fill colour. The current position should use the fill colour and the other dot the unselected colour.

The renderer reads `fill`, `unselectedColor` and `rad` from `mStyle`. It sets `mPaint` to `fill` and draws the circle at (x, y). It then switches the paint to `unselectedColor` and draws the circle at `position`, horizontally or vertically depending on `getOrientation()`. So the moving, selected dot gets the unselected colour, and the colours are inverted. I could swap what the style getters return, but their names describe the intent correctly. The cleaner fix is to reorder the two `setColor` calls here: draw the base circle at (x, y) with `unselectedColor` first, then set `fill` before the orientation branch. Both branches then pick up the fill colour.

This changes the paint's leftover state. After the method returns, `mPaint` holds `fill` instead of the unselected colour, and the inline comment has to say so. Any code that relies on the paint colour after this call still needs a check. A test should use a recording canvas and check, for both orientations, that the circle at (x, y) is drawn with the unselected colour and the one at `position` with the fill colour.